The base activity for the app's screens offers many names for the same thing. It has three view-binding hooks, initView, initViews and bindViews, and onCreate runs all of them. It has five fields for the title label. It has four wrappers that only call initTitleBar, plus setActionBarTitle, which only calls setTitleText. Screens pick among these at random, so reading or changing them means tracking which alias each one uses. I want one hook, one title field, one way to set up the title bar and one way to set the title. Every screen must keep its current title and layout behaviour.

Right now onCreate in BaseActivity sets the content view, creates the presenter, and then calls initView, initViews and bindViews in turn before initData. Screens override whichever hook they like. For the title label there are titleText, titleTextView, titleTv, mTitleTv and mTitleText. setTitleText picks the first non-null one through a chained conditional and falls back to findViewById(R.id.base_title_tv). initTitle, setupTitleBar, initBackButton and initActionBar all just call initTitleBar, and setActionBarTitle just calls setTitleText. None of the aliases do anything extra, so the only cost of removing them is updating the screens that use them.

I'll keep initView, titleText, initTitleBar and setTitleText, because those are the most direct names. I'll delete the rest rather than mark them deprecated, so no new screen picks up an alias again. onCreate then runs only initView and initData. setTitleText reads titleText and keeps the base_title_tv fallback. The class comment needs to name only initView.

The callers then need updating. SettingActivity, CreateFamilyActivity, MyFamilyActivity, the message screens, FamilyMemberActivity, FamilyMemberInfoActivity and DeviceNotifyListActivity switch from initActionBar/setActionBarTitle to initTitleBar/setTitleText. StoveSettingActivity and StoveTimerHomeActivity rename their initViews override to initView and assign titleText instead of titleTv. SettingActivity assigns titleText instead of mTitleText.

Any screen I miss stops compiling if it calls a removed method or field. The quiet risk is a screen that overrides initViews or bindViews without @Override: it would still compile, but its binding code would never run. So I need to search the whole project for those names, including subclasses such as DeviceNotifyListActivity that extend other screens.

A test should check that each screen's title bar shows the expected title. It should also check that the views a screen binds in initView are ready by the time initData runs.